BuiltInConverterFactory builds on library types whose names are unclear (an abstract class d.a, a method a, and types z, ab and l) rather than on the public Retrofit and OkHttp API. With the standard retrofit2 and okhttp3 libraries, Retrofit cannot use it. It should plug into Retrofit as an ordinary converter factory, returning the same converters as today for String, boolean/Boolean and the other types it already handles.

The factory currently extends d.a and overrides two overloads of a. The four-argument one returns d<?, z> for request bodies and takes an l as the Retrofit instance. The three-argument one returns d<ab, ?> for response bodies. Only argument count tells them apart, which makes the code hard to read. Under the standard libraries these methods would override nothing, so Retrofit would never ask this factory for a converter. I'll have it extend Converter.Factory and rename the overrides to requestBodyConverter and responseBodyConverter. They will use Converter, RequestBody, ResponseBody and Retrofit, and the type checks inside stay as they are. Keeping the unclear types behind a wrapper would leave two vocabularies to maintain, so I'm moving everything over.

The converters this returns, such as BuiltInConverters.StringResponseConverter.INSTANCE, must implement retrofit2.Converter with a convert method, or this won't compile. I still need to check them. JsonConverterFactory, the bingo ConverterFactory and ApiClient move over as well. A test should confirm that responseBodyConverter(String.class, …) returns StringResponseConverter.INSTANCE. It should also check that the primitive and boxed boolean types get a request converter, and that unsupported types probably fall through so the next factory can handle them.